The big cover pop-up on the home screen handles its own tap with an inline listener that closes it and follows the item's link. Other tap behaviours in the app go through the shared click dispatcher. This one should work the same way, so that tap logic lives in one place. What the user sees must not change: one tap closes the pop-up and opens the item's link.

Right now `BigCoverDialog` builds an `ImageView`, loads `item.cover` into it, and attaches a lambda that calls `dismiss()` and then `DeepLinkRouter.handleDeepLink(activity, item.cmd, false)`. I want that behaviour to come from `ClickHandler`, which already switches on an action id and casts its `target`. I'll add a case 6 that casts the target to `BigCoverDialog`, dismisses it, reads `item.cmd`, and routes with the dialog's `context`. The dialog then passes `ClickHandler(6, this)` and no longer needs to import `DeepLinkRouter`.

For this to work, `item` can no longer be private, since the handler reads it from outside. `activity` can stay private because the handler uses `context` instead. Probably that context is the activity the dialog was built with, but I should confirm that it is suitable for starting the deep link. The link is read after `dismiss()`, so `item` must still be readable once the dialog is closed. A test should tap the cover and check that the dialog is dismissed and that `handleDeepLink` receives `item.cmd` with `false`.